The home screen composables carry pointless aliasing: PhotosTab and FilesTab take a `uiState` parameter only to copy it into a local `state`, and media lists get renamed as `files` along the way. This makes the code harder to read. Clean it up without changing behaviour, so callers and bodies use one consistent name.

Right now PhotosTab receives `uiState` and `media`, then immediately copies them into `state` and `files`. FilesTab does the same with `state`. HomeScreen also pulls `home.media` into a local `files` just to pass it on. The name `files` is especially confusing in PhotosTab, because HomeUiState also has its own `files` list, which FilesTab uses. So I am renaming the parameter to `state`, dropping the aliases, and using `media` directly in the empty check, the `remember(media.size)` key, the `last >= media.size - 12` threshold and `itemsIndexed(media)`. The comment about the viewer index gets updated to refer to `media`.

Since I am renaming a parameter, the named-argument call sites in HomeScreenContent have to switch to `state =` for both tabs. Any other callers that pass `uiState =` probably need the same fix. While I'm here I'll shorten the fully qualified MaterialTheme references in the upload queue screen and drop the stray `kotlin.io.resolve` import. There is no behavioural change, so the tests to rely on are a compile check and the existing pagination and empty-state checks.